The idiom quiz screen has two display problems. When a question's word is shorter than the row of letter cells, only one spare cell is hidden, so extra empty cells stay on screen. After paging away from the tab and back, the board can point at cells from the previous screen instead of the current one. The express ad on this screen is also requested at the wrong width, because a width already in pixels is converted again as if it were dp. Each row should show exactly as many cells as the word has letters, the board should work after paging back, and the ad should fit its container.

Right now, after filling the first and second word rows, the code hides at most one cell per row: if missedWord.length() is less than the row size, it sets the last view in firstWordViews (or secondWordViews) to GONE. That is wrong twice over. The test uses the missing-word length, not the length of the word in the row, and it can only hide the final cell. A row has six cells, since the comment says six views bound the longest word, so a shorter word leaves several unused cells showing. I will instead loop from question.firstWord.length() (and question.secondWord.length() for the second row) to the end of each list and hide every cell in that range. I should probably check whether a cell hidden for a short word is made visible again when a longer word fills the same row later.

The second problem is in onViewCreated. It appends the new TextViews to firstWordViews, secondWordViews and answerViews, but those lists are fields that outlive the view. When the fragment's view is rebuilt after paging, the new cells are added after the old ones, and index-based access still reaches the detached cells first. Clearing all three lists before they are filled again is the simplest fix and keeps the existing order in which cells are added.

For the ad, parentWidth is the container's width in px, but the slot is built with AppUtil.dipToPx, which scales it up a second time. The slot's accepted size should be in dp, so it should use DensityUtils.pxToDp. The same fix is being made in the other ad loaders, and this file no longer needs the AppUtil import. A test should check that a word shorter than six letters hides every cell past its length and none before it, that rebuilding the view leaves each list with only its own cells and no duplicates, and that the requested ad width is the container's px width divided by the screen density.